The app's variant configuration is injected across the reader under the type `SessionStore`. That name says nothing about what the object is. Readers and Koin bindings should use the real variant-configuration type `AppVariantConfig`, so the dependency is clear and typed correctly everywhere it is injected.

Right now `DefaultApiConfiguration` takes a constructor parameter called `appVariantConfig`, but its type is `SessionStore`. The Koin module's `appVariantConfig()` provider declares the same `SessionStore` return type and binds it as `SessionStore::class`. It returns `AppVariantConfigHolder.getAppVariantConfig()`, so the object really is the variant config and only the declared type is misleading. Keeping an alias or an extra binding would leave two names for one concept. I'd rather switch every consumer to the actual type, `se.synenia.prenly.reader.variantconfiguration.AppVariantConfig`, which the holder already returns.

In this file only the import and the constructor type change. The `@Single(binds = [AuthStore::class])` registration stays as it is. Every other injection point has to move at the same time, or Koin will fail to resolve `SessionStore` at runtime. That includes the generated module binding, `OAuthActivity`, the settings screens, the reader settings processor and repository, and `LegacyKoinModule`. In the repository, `isTtsEnabledByDefault` becomes a property access rather than a call. A test should check that the Koin graph resolves `AppVariantConfig` and builds `DefaultApiConfiguration` from it.